In BuildPerformer, writeCopyScript takes its parameter as `proj` and then copies it straight into a second local named `project` of the same type. The redundant alias makes the method harder to read for no benefit. It should work the same with a single clear name.

Today writeCopyScript(WebAppProject proj) checks proj.getType() against ProjectType.WEBAPP, then assigns proj to a local WebAppProject project and uses only that local from then on. The local is already declared as WebAppProject, so the assignment needs no cast. It is a leftover alias that doubles the names for one object. I will rename the parameter to `project`, drop the alias, and run the type check on the parameter directly. The javadoc @param tag has to follow the rename. Every later use already says `project`, so the body needs no other edits.

Behaviour does not change. The WEBAPP check still guards the same block, and getReferences and getAbsolutePath are still called on the same object. The method is private, so callers are unaffected. No new test is needed, but the existing build and copy-script tests should still pass.